After a ladder fight ends, the results screen and the save file misbehave. Taps meant for a result-screen label miss or land in the wrong place. On the new-champion screen the player's portrait sits at the wrong height over its label. The saved run is also unreliable. The list of opponents can carry a stale or doubled ladder left by an earlier unfinished run, and one end-of-stage path saves without the current score. I want taps and layout to follow the label's real size, and every save to hold exactly the ladder and score of the run just played.

The tap check for a result-screen button compares the touch against `getPosX() + getWidth()` horizontally and against `getHeight()` for the extended vertical band. Drawing the champion portrait likewise offsets by `newChampionLabel.getHeight()`. On `PositionedRegion`, though, `getHeight()` returns the label's width and `getWidth()` its height. So the horizontal bound uses the label's height, the vertical band uses its width, and the portrait is lifted by the label's width. Renaming the accessors would ripple into every caller of `PositionedRegion`, so I'll swap the calls at these sites instead. I'll also leave a comment so the next reader isn't caught out. The band stays the same shape: from one label height below y to two above.

In both save paths the code only calls `addEnemies(this.stages)` when `!scoreSaver.isFinished()`, and it never empties the list first. A save left by an unfinished earlier run therefore gets the new ladder appended to the old one. A save marked finished never gets the current ladder written at all. Guarding on `isFinished()` can't be fixed by flipping the condition, because the list has to reflect this run either way. So I'll clear `getEnemies()` and then add the current stages, unconditionally. The second path sets timer and lives but not the score before saving, so I'll set the score there too. Whether other places read or append to the enemies list still needs a look.

A test should run a stage to its end, read the save back, and check a few things. The enemies list should equal the ladder fought, with no duplicates. This should still hold when a prior unfinished save already has enemies in it. The saved score, timer and lives should match the battle. The test should also tap just inside a result label and confirm the tap registers.